Two problems affect apps that hand us a document to print. If the requested file name contains a folder, such as "May/invoice.pdf", the print fails instead of being sent. If auto-print is requested and the screen rotates, the print may be sent again, so the user can get duplicate copies. Both cases should send exactly one job and finish with a success result for the calling app. A server response that carries an "error" key set to null should also not count as a failure.

FileUtils.copyToCache builds the cache file as the jobs folder plus the current milliseconds, an underscore and the caller's file name as given. For "May/invoice.pdf" that names a file inside a subfolder that probably does not exist, so opening the output stream fails and the job never reaches the printer. I could create the missing folders or keep only the last path segment. Instead I replace the reserved characters (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with "_". This keeps the whole name readable and keeps every copy flat inside the job folder. The job's own fileName is a separate value. I still need to check which name reaches the printer, so the new test only asserts that the result title reads "Sent to printer" and that one job arrived.

For rotation, I build PrintActivity with an ActivityController using EXTRA_AUTO_PRINT and some EXTRA_TEXT, call setup, and wait for the result. Then I apply a landscape configuration change, which recreates the activity with the same intent. If onCreate starts auto-print from the intent every time, a second job goes out. The test pins servers.jobs to a size of 1 and requires RESULT_OK on the recreated activity. PrintActivity probably needs a guard that survives recreation, such as saved instance state, and I still need to look at how it decides to auto-print.

Separately, in ApiClient the failure check treats json.has("error") as an error even when the value is JSON null. Switching to !json.isNull("error") counts only a present, non-null error, while file_url or url still override it.